The search screen has three lifecycle and threading problems. First, QueryTask writes the shared results list from its background thread while the adapter and the row click handler read it on the main thread. A tap during a search can open the wrong item or hit a list that is being changed. Second, when the fragment's view is destroyed while the voice-search dialog is open, the dialog can leak or outlive the view. Third, each voice search creates a new speech recognizer without releasing the previous one, and none is released with the view. All three should be fixed so the screen is stable across rotation and navigation.

Right now QueryTask.doInBackground clears the fragment's results field and then reassigns it from DatabaseHelper calls: name search, then tag search as a fallback, or ingredient search. This all happens off the main thread. The field's own comment says ItemClickCallback reads it when a row is opened, and onPostExecute passes it to showResults on the main thread. While a query runs, the list the user sees and taps on is cleared and then swapped under the adapter from another thread. That gives stale or mismatched positions, and it could throw if the adapter touches the list while clear() runs. The fix is to stop sharing the field during the background work.

I plan to give QueryTask its own field, found, and do all the searching into it. The results field is assigned only in onPostExecute, right before showResults, inside the existing getActivity() != null check. The field and the adapter then change together on the main thread, which is what the field's comment should say. The exception path works as before: found keeps whatever was assigned before the failure, possibly the fresh empty list. One difference from clearing in place is that if a search returns null, results also becomes null. The old code allowed that too, since the search calls could already return null. Whether showResults and ItemClickCallback handle null still needs a look.

I considered wrapping results in a synchronized list, but that would not keep the adapter's view of the list consistent with the field. The problem is ownership, not locking, so handing off once on the main thread is simpler and correct. A related case: if the fragment detaches mid-query, the guard skips the assignment, so results keeps the previous list. That is fine.

For voice search, showSpeechDialog creates a Dialog and a SpeechRecognizer each time and keeps only the recognizer in a field. The dialog's dismiss listener routes through onSpeechDismissed, which per its comment stops the recognizer, but nothing ever calls destroy(). I will destroy any existing recognizer before creating a new one. In onDestroyView I will destroy it and set it to null, after stopVoiceOnUi and cancelIngredientSearch, so those still see a live recognizer if they use it. I also need a reference to the dialog, so I will keep it in a speechDialog field and dismiss it in that teardown right after errorCount is set, before stopVoiceOnUi. Dismissing triggers onSpeechDismissed. errorCount is already set to 3 first, which probably stops any retry logic from restarting listening during the dismiss. Dismissing a dialog that is already dismissed is harmless, so I do not need to track whether it is still showing.

onDestroy is described as doing the same teardown. I am not adding recognizer destruction there, because onDestroyView always runs first for a fragment with a view. The onDestroyView comment should be updated to say it now also releases the dialog and recognizer built for this view.

Tests should check three things. Results only changes on the main thread when onPostExecute runs, and a click during a running query resolves against the previous list. Opening voice search twice destroys the first recognizer. Destroying the view while the speech dialog is showing dismisses it and leaves speechRecognizer null.